The cast home payload model and its loader carry the unclear name LanvoVel, which says nothing about what they hold. Rename them across the cast home presenters so the name reflects that they carry the cast home's grouped lists. Readers can then follow the refresh handling without guessing.

Today RecentlyCreatedPresenter imports LanvoVelLoader under the alias CastsUsecase. On an "update_refresh" event it safe-casts event.data to LanvoVel, pulls the RECENTLY_CREATED group via getItems, and safe-casts that to List<CastItem>. A wrong payload or a mistyped entry gives null, and setItems then loads from the network. The name LanvoVel is unclear. What the object actually does is hold the home screen's cast groups, indexed by CastGroup, so I am renaming it to CastHome and the loader to CastHomeLoader.

This is a pure rename. The safe-cast chain, the fallback to a network load and the unchecked element type all stay as they are. The CastsUsecase alias means only the import line changes here, not the constructor. The sibling presenters need the same edit: WeeklyBest, Following, ForU, Trending, PopularHashtag and Hashtag. That includes local variable names such as lanvoVel and comments that mention the type. The model and loader definitions and any DI wiring probably change too and still need a look. Tests only need their type references updated. The existing behaviour of a null payload falling back to the network should keep passing.